The success check on API responses is a bare "0" string comparison against `rc`, copied into the notification screen and many other screens. If the success code changes, or someone mistypes it, behaviour diverges silently across the app. Every screen should decide success from one shared definition of the success code, so the rule lives in one place.

The notification screen makes the same `doGet` to `Path.AGENT.DASHBOARD_NOTIFICATION` twice. One call is for pull-to-refresh: it stops `swipeRefresh` first. The other is the initial load: it hides `loader`. Each then checks `it.rc == "0"` before calling `initView` with non-null data. The literal is repeated across Splash, Login, MemberDetail, Support, the search fragments, ForgotPassword, ChangePassword and MemberArisan. Because of that, the meaning of "success" is scattered.

I'll compare against a shared success constant from the common module instead, importing `com.dalderex.common.Constant` where needed. I'll keep each call site's control flow exactly as it is. The refresh spinner is still stopped before the check, null data still takes the else branch, and the fragments still fall back to empty lists. I'm not pushing the check into `ApiSubs` or `ResponseMsg`. Callers handle failure in different ways, some with retry screens and some with toasts, so a narrow replacement is lower risk. I need to confirm the constant's value is exactly "0" and of the same String type, so that equality behaves the same. A test should pin that an `rc` of "0" still renders data and that any other code still shows the message path.